The bridge class named `JbBridge` in `app.compose.bridge` says nothing about what it holds: annotated text, async images, font size lookups, `roundToPx`, `defaultMinSize`, and constraint max width and height. Callers such as the translation card can't tell from the name what they are reaching for. Rename it to something that describes its Material widget and helper role. Behaviour must not change.

In this file the translation card draws its annotated text through `JbBridge.AnnotatedText`. It passes the style, the alignment (5 or 6, depending on `showTranslated`) and the composer flags. Other call sites use the same class for `AsyncImage`, `fontSize`, `roundToPx`, `defaultMinSize`, `maxWidth` and `maxHeight`. The problem is only the name: "Jb" is unclear, so readers have to open the class to learn what it wraps. I'll rename the class to `MaterialWidgetBridge`, since it groups widget calls and small Material text and layout helpers.

I'm doing a plain rename and not splitting the helpers into separate bridges by theme. A split would touch far more call sites and could reorder arguments by mistake. A rename keeps every signature and every default mask the same, here the trailing `130544`. In this file that means changing the import and the one `AnnotatedText` call. Every other file that imports `JbBridge` needs the same edit, and I should search the project so none are left behind. A compile check plus the existing UI tests for the translation card's alignment and text should be enough. No new behaviour needs testing.